On the my-orders screen, paging is fragile. Scrolling to load more overwrites the offline cache with a later page, so the list shown from cache later starts in the middle. A failed load-more request also skips a page for good, because the page counter has already moved. A load-more reply with no data can crash the screen. Load-more should leave the cache alone, retry the same page after a failure, and treat a missing data block as the end of the list.

Right now `onLoadMore` increments `MorePage` before calling `GetOrder`. If that request fails or comes back with a non-success code, the counter stays advanced and the next attempt asks for the page after it, so orders go missing. I'll request `MorePage + 1` and store `MorePage = page` only in the success branch. Then the counter tracks the last page that actually loaded. Rolling back on failure is the other option, but it would need handling in every error path. The success branch also writes the raw body to `ACache` under the order-list URL on every call, including load-more. The cache ends up holding whatever page came last, even though it is meant to seed the first screen. I'll guard that write with `!isAdd`.

In `inView`, the load-more path calls `getData().getOrders()` without a null check. A reply with no data block would throw a NullPointerException. A null `getData()` should end paging the same way an empty orders list does. The check only covers the load-more path. `getOrders()` itself returning null still goes unchecked, and that probably needs a look. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, the cache after a load-more still holds the first page, and a null `data` finishes with no more data instead of crashing.